The refund screen's view model no longer matches the cart repository, which now hands out its current state through a call rather than a property. RefundViewModel needs to keep working against that API, with no change in how refund offers are added or removed.

RefundViewModel reads the cart in two places, both through `cartRepository.currentState.value`. The first is inside the subscription that receives a refund offer: it returns early when the offer is null or there is no cart, otherwise it toggles the offer and calls `setCart`. The second is the other branch, which removes only the first `RefundOffer` in `effectiveItems`. The cart repository now exposes `currentState` as a function, so both reads have to call it. GuaranteeViewModel is getting the same switch, so I'm following the new shape rather than adding a property shim to the repository. A shim would leave two ways to read the same state.

The early returns on a null cart must stay exactly as they are, and so must the "first offer only" removal. I still need to check whether `currentState()` hands back the same holder each time or builds a new one. `.value` is read once per path, so either is probably fine. Other callers of `currentState` elsewhere need a search too. Tests should pin down three things: a null cart leaves `setCart` uncalled, toggling passes the updated state to `setCart`, and removal drops only the first refund offer.